SVG shape rendering produces wrong output in three places. After a new subpath begins, the renderer still refers back to the command that started the previous one. One kind of path segment stores its indexed points under the wrong keys, unlike every other segment type. Gradient fills lose their stop colours after the background brush is built. All three should behave consistently so paths and gradients render correctly.

When a new subpath starts, the renderer adds the finished subPath to path but never moves startPathCommand forward to the current index i. Any later logic that looks back to the start of the current subpath therefore probably sees an older command. I will set startPathCommand = i at that point, before the branch on segment.commandType, so every command type gets it. In the branch that copies segment.values into PathPoints, indexedValues is keyed by PathPoints.size() - 1, the global point index. The other branches key it by the next free slot, indexedValues.size(). Once earlier segments have added points, the key set no longer begins at zero. I will use indexedValues.size() so readers can count from zero in every segment.

In the gradient code, each stop is set to alpha 0 while the background brush is built, and then put back. The saved value in alphas is the whole toArgb() int, yet the array's name says alpha values are saved. If the restore passes that value to ArgbColor.fromArgb as the alpha, which still needs checking, the stops come back wrong. I will store (toArgb() >>> 24) & 255. Tests should pin down that stops keep their original alpha, that indexedValues keys start at zero in a later segment, and that a second subpath starts from its own command.